The site-URL dialog looks up its label text through a translation lookup whose name, `uk.co.mivotor.ui.a.id1162298492.id1162298492`, says nothing about what it does. That makes the UI code hard to read and search. The dialog should resolve its strings through the descriptively named translation entry point the rest of the UI is moving to. What users see should not change.

EnterSiteUrlDialog builds a VBox with a label for "dialog.fileimport.entersiteurl". It passes "dialog.fileimport.nositeurlfound" as the dialog title. Both strings come from `uk.co.mivotor.ui.a.id1162298492.id1162298492`. The translation class in that package is being renamed to `Translations`, with its lookup method called `translate`. Every caller has to follow, including SiteUrlField, StatusBar, UserAgentEditor, UserAgentPresetEditor and TimeSeriesPanel.

The dialog refers to the class by its fully qualified name, so no import needs touching here. The two call sites just switch to `Translations.translate`, and the keys stay the same. The class itself still extends something named `id1162298492`, and its button-type helper carries that same name. Those are different symbols and I leave them as they are; only the translation lookup changes. A test should check that both keys still resolve to the same text as before, and that the dialog still compiles and opens with its label and title.